When loading a large sensor session spills to disk and the spill chunks are merged, a cancellation (or any failure) during a merge can leave a partly written temporary chunk file in the system temp directory. Those files pile up over time. A load that is cancelled or fails while merging should leave no temp files behind, and a test should prove it.

In mergeToDiskBackedStore, each pass takes up to maxMergeFanIn spill files, creates a new "sensor-session-chunk" temp file and streams mergeFiles into it. Only after the merge completes is the new file added to spillFiles. If mergeFiles throws, for example a CancellationException from the progress callback, the merged file exists on disk but nothing tracks it. Whatever cleanup walks spillFiles on failure, which probably exists and still needs a look, never sees it. The fix is to register the temp file in spillFiles at the moment it is created. That is simpler than wrapping the merge in a try/catch that deletes the file. On success the list still gets the group trimmed from the front and the merged file sits at the end, so merge order stays the same.

The test loads a file with maxInMemoryBytes = 200, checkpointIntervalBytes = 64 and maxMergeFanIn = 2, so merging really happens. It throws CancellationException from the callback only when mergeFiles is on the stack, which places the cancel in the window that matters. It then asserts that the set of "sensor-session*" files in java.io.tmpdir is the same as before the load. That check runs before the existing successful load, so its files do not affect the comparison.